When a playlist fails to load because the loader reports failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status. That leaves listeners unable to tell what went wrong. Also, a cancelled expansion goes on into the normal completion path after sending its cancellation error. Failures should report ERROR_LOADING, and cancellation should end the work.

In the loading method, after loader.load, the code returns the playlist straight away if loader.isCancelled() or loader.hasFailed() is true, without touching the status. So a quiet failure leaves the status at LOADING. The not-loaded broadcast then puts that name into EXTRA_STATUS, and its own comment admits the status "stays LOADING" in this case. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, and only then. A cancellation keeps whatever status the cancel path sets. Once that's done, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to whatever follows the if/else chain. That would likely send a success or a second message after the error. An early return after broadcastError stops that. That branch already dereferences currentPlaylist.id before the null check in the else-if, which I'm leaving alone here. Tests should check three things. A failing loader with no exception gives a broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled loader does not report ERROR_LOADING. A cancelled expansion sends only the error broadcast.